In the media import list, some video thumbnails lose their duration label after their row is recycled. Also, when reading a video's metadata fails, the metadata retriever is never released. Durations should show whenever they can be read, and the retriever should always be freed.

Right now setupVideoUI creates the MediaMetadataRetriever inside the try. It reads METADATA_KEY_DURATION, parses it and releases the retriever only on the success path. If setDataSource throws, or parseLong fails on a null or bad value, the catch hides videoDuration but never releases the retriever. The retriever can't be released there anyway, because it is scoped inside the try. The success path sets the text and shows videoIcon, but it never makes videoDuration visible again. So once a recycled holder has hit the error path, its duration label stays GONE even for a video that reads fine.

I'll move the retriever's construction above the try so the catch can see it. In the catch I'll call release, with its own nested catch of IOException, since release declares it here. A second release after one has already happened isn't an issue, because on success the catch is never reached. If release itself throws a RuntimeException after the duration was computed, the catch would try to release again. That is probably harmless, but it's worth a look. I'm choosing an explicit release in the catch over a finally block to keep the current shape of the code. On the success path I'll set videoDuration to VISIBLE. A test should bind a failing video and then a valid one to the same holder, and check that the duration shows and that release is called in both cases.